The UI toolkit's core widget classes have numbered, opaque names: a generic pooled panel, a panel variant used for title-bar holders, a conditional block used inside bindings, and a per-item list template. Every window builder, including the character choice screen, refers to them. Anyone reading or writing a builder cannot tell from the type what each element is, or how the two panel variants differ. I want these classes to carry descriptive names, with every builder updated to match. Built windows must look and behave exactly as before.

The character choice screen builds its whole tree by hand. It checks out panels with Panel2.checkOut(), sets the element map, adds each one to a parent, attaches it and releases it. It also creates conditional blocks with new Condition3() followed by init(), and hangs those under bindings and renderers. The other builders follow the same pattern. CraftTableWindowBuilder and PlayerGiftWindowBuilder also use Panel3 for the title-bar holder. Another builder uses ItemList3 as the per-entry template of a grid list. None of these names says anything about what the class does. The digits suggest earlier versions that no longer exist side by side, which only adds to the confusion.

I am going to rename the classes themselves: Panel2 to ContainerWidget, Panel3 to BlockingContainer, Condition3 to ConditionBlock, and ItemList3 to ListItemRenderer. Then I will update every reference. I considered keeping the old classes as thin aliases or subclasses that extend the new ones. That would leave two names for one concept, though. The static checkOut() on a pooled class also returns its own type, so an alias subclass would either not be what the pool hands out, or would force casts. A clean rename avoids both problems. Nothing outside the codebase builds these windows, so there is no compatibility burden to carry.

In this file the change is mechanical. Each local declared as Panel2 becomes ContainerWidget and keeps its ContainerWidget.checkOut() call. Each Condition3 becomes ConditionBlock and keeps new plus init(). The calls that follow stay exactly as they are: setElementMap, setStyle, setExpandable, setPrefSize with an ExtendedDimension, addChild, attach and release. So do the order of siblings, the style names such as "loginGradientBottom", "caracs", "popup" and "greyBackgrounded", and the binding fields such as "rerollXpBonus.enable" and "character/hasRerollXpBonus". The helper methods addBottomSpacer, addPreloadingProgress, addCharacterView and addActionButtons keep their UiElement signatures, so callers are unaffected.

The renamed classes must keep their construction semantics. ContainerWidget must stay pooled through checkOut(), and the release or checkIn path must return it to the same pool. ConditionBlock and BlockingContainer are still constructed directly and then init()'d, or onCheckOut()'d in the gift builder. The builders differ in their lifecycle method names: attach/release here, afterAdd in the craft table builder, checkIn in another, and onAttributesInitialized/onChildrenAdded in the gift builder. That is a separate inconsistency I am not touching, and the rename must not disturb any of those calls. I also need to check whether anything resolves these classes by name, such as a tag-to-class mapping, a reflective factory or serialized layout data. Such a lookup would still point at the old names and fail only at runtime.

Beyond this file, every builder that mentions the four classes has to change in the same pass, along with imports and the classes' own files. The compiler will catch missed Java references, so the risky part is anything string-based. The "windowContentContainer" registration in the element map is keyed by a literal and stays as it is.

For tests, the project should compile with no remaining reference to the old names. A built character choice screen should produce the same element tree as before: the same child order under the root panel, the same styles and pref sizes, and the same condition blocks under the loading renderer, the selected, enabled, colour and style bindings, and the arrow visibility bindings. One test should also confirm that a ContainerWidget released from a builder is handed back out by the next checkOut(), so pooling still works after the rename.